The parameter names on the SuperJavaTracer hooks no longer describe what callers actually pass. The validator, enhancer and finalizer task hooks talk about super classes and client classes, but the runner passes an execution unit ID and a class file name. Both executorContextCreated overloads label their directories, suppliers, ints and flags with names such as tempDir, threadCount and verbose, which seem to belong to an older model. Anyone writing a tracer, such as the performance tracer, reads the wrong meaning into each argument. The names and Javadoc should describe the real values, without breaking existing implementations.

The tracer interface is a set of default no-op hooks. Right now the task hooks are declared as validatorTaskStart(superClassName, clientClassName, round, timestamp) and similar. The Javadoc on the task hooks says validator and enhancer tasks are keyed by a super class and client class pair, and finalizer tasks by the client class alone. But ParallelExecutionRunner calls validatorTaskStart with task.unit.getId() and classFileEntry.getNode().name, so the first argument is a unit ID and the second is a class name. PerformanceTracer repeats the same misleading names in its overrides, so anyone reading a recorded label like "validator X Y round N" is told X is a super class when it is a unit ID.

The executorContextCreated overloads have the same drift. The deprecated one names its four paths tempDir, outputDir, cacheDir and logDir. It names its suppliers sourceDirs and components, and its trailing primitives threadCount, maxRounds, incremental and verbose. The newer overload adds strict and ignoredFiles. The values the executor context hands over are probably classes and resources input and output directories, source resource dirs, enabled components, a parallelism limit, a class-file chunk size, and module-system and fail-fast flags. In the newer overload, the last boolean and the Set<Path> are the incremental flag and the set of modified files. I still need to check the call site against the ExecutorContext accessors to confirm that order before I commit to it.

I want to rename the parameters only and leave every type and position alone. In Java, parameter names are not part of the method signature. So existing tracer implementations keep overriding the same methods, and nothing breaks at source or binary level. The deprecated overload keeps its @Deprecated(forRemoval = true) marker. The newer overload keeps the same sequence of types: two ints, then three booleans, then a Set<Path>. I could introduce new hook methods with correct names and deprecate the old ones, but that would double the surface for a purely descriptive fix and force implementers to migrate for no behavioural reason.

The Javadoc for the task hooks needs to change with the names. It should say validator and enhancer tasks are keyed by the unit ID and class name pair, and finalizer tasks by the unit ID alone. I also want the runner's own naming to line up. Its executionMode field is passed as the round argument to every tracer call. The schedule() logic only checks whether it equals 1 to restrict class files to the unit's incremental build capability. Calling it round makes the connection to the tracer hooks obvious, and the comment in schedule() should say "Round 1" accordingly. PerformanceTracer's overrides should adopt the new parameter names so its record labels read correctly. The nullability annotations stay exactly as they are: @NotNull on the first argument everywhere, and on className only in validatorTaskStart. This change is about names, not contracts.

Other implementers of SuperJavaTracer, if there are any in the project, probably still use the old parameter names. They will compile fine, but they should be renamed too, so the codebase does not keep two vocabularies for the same arguments. That needs a search.

Since behaviour does not change, a test should pin down the argument positions. A recording tracer attached to a run should receive the execution unit's ID as the first argument of validatorTaskStart and validatorTaskEnd, and the class file's internal name as the second. It should also receive the runner's round value unchanged as the round argument. A similar check for enhancer and finalizer hooks would guard against someone later swapping the unit ID and class name.